The needs-publishing screen (EditNeedsFbActivity) sends its submission through its own inline AsyncTask. That task calls the protocol layer directly, catches AppException, and treats only a raw "1" response as success. The report and address screens carry near-identical copies of the same code. The result is three separate request paths, each with its own error handling. These submissions should go through the project's shared async task helper so they behave the same way as other posts. The user-visible outcome must not change: the same success and failure toasts, setResult(RESULT_OK), and finish() on success.

Right now EditNeedsFbActivity builds an anonymous AsyncTask<String, Void, String> when the user submits. In doInBackground it calls Protocol.getInstance(mContext).getJsonData on the Needs_Add URL, prints the stack trace on an AppException, and returns null. In onPostExecute it compares the string to "1". A match shows "发布成功", sets RESULT_OK and finishes. Anything else shows "发布失败". EditBBSReport and TsouAddressActivity repeat this pattern with different URLs and messages. CommonAsyncTask already wraps post-style endpoints in PostTask and reports back through Async.TaskStatusListener<AsyncResult<Integer>>, but every existing entry point is tied to a specific endpoint such as Comment_Del.

I don't want to write a new endpoint-specific method for each screen. Instead I'll add one generic taskPost(url, listener) to CommonAsyncTask that passes the prebuilt URL to PostTask. Each activity still builds its own URL with ServersPort and only has to decide what to do for SUCCESS versus any other status. All three activities then drop their AsyncTask, AppException and Protocol imports and bring in AsyncResult, Async and CommonAsyncTask.

The main thing to check is that PostTask's idea of success matches the old "1" test. The doc comment I'm writing claims a "1" response counts as success, so I should confirm that PostTask really maps "1" to ResultType.SUCCESS. I also need to confirm that an exception or a null response ends up as a non-SUCCESS status, because those must still show the failure toast. It's worth checking whether PostTask shows a progress dialog or its own toast, which would add UI the old code didn't have. A test should cover three cases for each screen: a "1" response gives the success toast plus RESULT_OK and finish; any other response gives the failure toast and the activity stays open; a network error gives the failure toast.